Every hand-written kotlinx.serialization serializer in the codebase gets its empty type-parameter serializer array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which belongs to the serialization library's plugin helpers. That ties dozens of model classes, JsonMediaFeatures among them, to an internal detail of the library. We want these serializers to use a project-owned empty array instead, with no change in behaviour.

Right now each generated-style serializer, including the several nested ones inside JsonMediaFeatures, overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. None of these types are generic, so an empty array is correct. The trouble is where it comes from. That constant is a plugin-helper detail of kotlinx.serialization, and it can move, be renamed or lose its visibility between library versions, which would break every serializer at once. I'll add one small holder, EmptySerializers, with a static EMPTY KSerializer array and point every override at it. I could allocate new KSerializer[0] in each method, but a single shared instance keeps the current behaviour of returning one array and doesn't allocate on every call.

The edit has to cover every file that references the old constant: the nested serializers in JsonMediaFeatures, plus Tweet2, EditControl, DMMessageSerializer, JsonSticker and the rest. Callers may rely on the result being empty, so EMPTY must be final and zero-length, and because it is shared, nothing should ever write into it. Once every override is switched, I'll check that the old import is gone everywhere. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip encoding and decoding of a few of these models still works.